Looking up the "Informacoes Adicionais Produto" technical-sheet module type by its code does not work: it has the same code, 3, as "Informacoes Adicionais Pessoa", so a lookup always returns the person variant. Each module type needs its own code so that a round trip from constant to code and back returns the same constant.

Right now INFORMACEOS_ADICIONAIS_PRODUTOS is declared with code 3, the same code as INFORMACOES_ADICIONAIS_PESSOA. The get method walks values() and returns the first match in declaration order, so code 3 always resolves to the person constant. The product constant can never come back from a lookup. Its Javadoc even states this as the expected behaviour. I could teach get to break the tie some other way, but the real fault is the duplicate code, so I'm giving the product constant a distinct code of 20. That code probably sits clear of the others. I still need to check that no other constant in the enum uses 20, and that no stored data or caller relies on the product entry being 3.

The Javadoc has to change too. It should say that 3 maps to the person constant and 20 to the product one, not describe first-match-wins. The lookup test should pin the round trip: calling get with INFORMACEOS_ADICIONAIS_PRODUTOS.getValue() must return INFORMACEOS_ADICIONAIS_PRODUTOS. That assertion fails while the two codes collide.